SettingsBinding and the other view binding classes implement an unclear interface, j5.a_2, and expose their root view through a method called c(). They should implement androidx ViewBinding and expose the root through getRoot(). That lets standard ViewBinding code use them and makes their contract readable.

SettingsBinding implements j5.a_2 and overrides c(), which returns the scrollView field. The class comment says the root is the ScrollView held in scrollView and that there is no separate rootLayout field. Nothing in the names j5.a_2 or c() says what the contract is. The behaviour matches ViewBinding's getRoot(), so I'll implement androidx.viewbinding.ViewBinding directly and rename the override. I won't add an adapter that bridges a_2 to ViewBinding. That would keep the unclear name alive.

The returned view stays scrollView, and the comment's mention of c() becomes getRoot(). The other bindings get the same treatment, whether they import a_2 or write it fully qualified. That includes the ones whose root is a plain TextView or ImageView, and ImagePairBinding, which returns first. Every caller of c() and any remaining j5.a_2 references still need a look. A test should check that getRoot() returns scrollView.